The match-anchor test taps the ID field on the anchor home screen without first checking that the view is actually visible. It also never checks the back button on the search screen. The test should confirm each view is shown before tapping it, and confirm that tapping back on search closes that screen.

Right now the test looks up `R.id.tvID` on `MatchAnchorMainActivity` and calls `performClick()` on it directly. That click would still fire on a view that is hidden or not laid out, so the clipboard assertion could pass even when a user could never tap the ID. I'll route the lookup through `AppRun.shown(...)`, a helper the test class appears to use already. It probably asserts visibility and returns the view, so the click only counts if the view is displayed. That is better than writing inline visibility asserts, because it keeps this test consistent with the class's other taps.

The search screen's back button is also untested. At the end I'll tap `R.id.icBack` on the `search` activity, again through `AppRun.shown`, and assert `search.isFinishing()`. That pins down that back closes the search activity even after the anchor home screen has opened on top of it. `assertTrue` needs to be imported if it isn't already.